The startup task classes in io.quarkus.deployment.steps, such as the one that sets up the thread pool executor, are hard to read. Every type is fully qualified inline. The recorder local has an unclear name, recorder_src_gen. Casts that do nothing are everywhere. The enum constant and the empty argument array are built through reflective calls. Anyone tracing how the executor stored under "proxykey48" reaches the Vert.x setup has to dig through this noise. These classes should read like ordinary hand-written Java while behaving exactly as they do today: same keys, same order, same values.

Right now deploy_0 constructs an ExecutorRecorder from the generated ThreadPoolConfig, with a redundant cast to io.quarkus.runtime.ThreadPoolConfig. It calls setupRunTime and passes four things: the ShutdownContext pulled from the context, the NORMAL launch mode obtained via java.lang.Enum.valueOf with a cast string, the ThreadFactory from "proxykey42" and the ContextHandler from "proxykey40". The result goes under "proxykey48". $quarkus$createArray builds a zero-length Object array through java.lang.reflect.Array.newInstance.

Nothing here is broken. The problem is readability, so every change has to keep behaviour identical. I'll add imports for ExecutorRecorder, LaunchMode, ShutdownContext, Config, ThreadFactory and ContextHandler, then use simple names. The local becomes recorder. LaunchMode.valueOf("NORMAL") is equivalent to Enum.valueOf on the same class. new Object[0] matches the reflective allocation. The cast on Config.ThreadPoolConfig can probably go, but only if that field is already declared with the type the constructor expects, so I need to check the generated Config class. The casts on the context.getValue results have to stay, because getValue returns Object.

I'm not collapsing the classes or reordering puts. The ordering comments matter: the Vert.x build task reads "proxykey48", and the synthetic bean tasks read keys written earlier, so key strings and put order must not move. The sibling tasks (VertxCoreProcessor, both SyntheticBeansProcessor classes) get the same treatment so the style stays consistent. A test should confirm that after this task runs, "proxykey48" holds the executor from setupRunTime with NORMAL mode and the factory and handler stored by the earlier tasks, and that $quarkus$createArray returns an empty array.